When I create an object set from the list of all sets, the edit screen shows both a category spinner and a name field. Only the category I pick gets saved; the name I type is lost. The duplicate-name check also looks in the set's old category instead of the one chosen in the spinner. Both the name and the category should be saved, and the duplicate check should use the chosen category.

Right now saveFieldsToSet copies the spinner's category into itemSet when categorySpinner is shown. It reads nameInput only in an else branch, which assumes the two inputs never appear together. The javadoc makes the same assumption. An object set created from the all-sets list breaks it: both inputs are visible, so the typed name is dropped. The name-uniqueness check has a similar gap. It queries queryItemSetsByType with itemSet.getCategoryId(), but the spinner's choice is copied into the set only on save. So the check compares against sets in the stale category.

I'll make the two copies independent checks on isShown, and update the javadoc to match. In the validation, when the spinner is shown I'll take the id from categoryItems at the selected position, and otherwise fall back to itemSet.getCategoryId(). Screens that show only one input should behave as before. A test should create a set from the all-sets list with a chosen category and a name, then check that both are saved. It should also check that a duplicate name in the chosen category is rejected.